The album review notify codec is hard to read. It passes a bare 0 as the Base64 flag in both directions, and a comment is needed to explain that 0 means DEFAULT. It also uses throwaway names like tmp. The cleanup should make the encode and decode symmetry obvious at a glance, with identical behaviour. The other content codecs are being tidied the same way.

In AlbumReviewResultNotifyContent's codec, makeChatContent takes the incoming bytes as text and Base64-decodes them with a literal 0 into a temporary tmp. It then builds the string from that and logs it. makePBBytes collects the JSON bytes into another tmp and calls Base64.encode with 0. The comment exists only because the bare 0 hides which flag is used. That is exactly the point a reader needs to confirm: both directions must agree. Base64.DEFAULT is 0, so naming the constant changes nothing at runtime. It makes the pairing self-evident, and the comment can shrink to saying that the decode uses the same flag as makePBBytes.

I am renaming tmp to bytes in makePBBytes and folding the decode into one expression. I am leaving the fallback alone, so null or wrong-type content still yields empty bytes rather than throwing. The log line in makeChatContent stays as it is. Sibling codecs such as CustomImageContent and CustomLiveRoomContent get the same inline-return and naming cleanup. A round-trip test should pin this down: encode a notify content, decode it, and assert the JSON matches. Null input to makePBBytes should also give the Base64 of empty bytes.